When someone chooses View/Print on a job's CP12 certificate that has since been deleted on the company server, the server answers 404, but the app does not handle that cleanly. The user should see the certificate sync error message, and no certificate PDF should be left in the files directory. Today an empty or stale certificate file can probably end up on disk, and the user may get no clear message. The file looks like a real certificate that can be opened or shared. The wanted outcome is a clear sync error and nothing written, every time.

The download flow in DownloadCertificate polls through a TimerTask. Each call to callAsynchronousTask builds a new Timer. While timeCounter is at most 3, each run looks up the certificate lookup id if it is still 0. Once an id is found, the run cancels the task and the timer, dismisses the progress dialog, and posts a CertificateDownloadEvent on the bus from the Timer thread. Cancelling a Timer does not stop a run that has already started. A new call also replaces the timer field under a run that is in progress. So a run from an old timer can still act on shared state, and can post a second outcome after the first one. That fits an error path where the 404 outcome is followed by a late "success" that writes a file.

I make each run check, under a lock on the DownloadCertificate instance, that the timer field still points at the timer that scheduled it, and return otherwise. I keep the capture in a local final before the task is created. Comparing identity is stronger than testing for null, because the field can be nulled by a cancel or replaced by a fresh call. Only cancelling harder would not help, since a run already in flight cannot be stopped from outside. The lock also makes the check and the cancel happen together. The 404 handling and the code that writes the file still need a look, so that a missing record leads to certificate_sync_error and never to a write.

The test has to pin down both halves. I seed a CP12 document with id and certificatelookup_id 99, which the signed-in test server does not have. I open the job's certificate list and pick view_print. I compute the PDF path the same way the download names it: certificate_cp12 with slashes and dashes stripped, under Files.rootDirectory. I delete that file first so an earlier run cannot mask the result.

Next I wait up to 15000 ms for a toast, then pause a further second. A late write from a stale run would otherwise slip in after the assertion. Finally I assert that the file does not exist and that the latest toast equals certificate_sync_error. This needs assertFalse and ShadowToast imported, and the server has to be stopped and the alnodor.server property cleared in the finally block.